The translucency sorter still has bare magic numbers in two places: the sort mode is reset to a literal 0 on begin, and the centroid loop strides through the staging buffer by a literal 11. Both should use the named values so intent is clear and stride changes can't drift.

When the sorter is armed, it sets sortMode to 0. The centroid loop in AzTranslucencySorter reads the four corners of a quad from staging, using v * 11 as the offset of each vertex. The class probably already defines SORT_DISTANCE and INTS_PER_VERTEX for these values. If so, the literals duplicate knowledge that lives elsewhere. If the vertex layout ever gains or loses an int, this loop would quietly read the wrong floats for x, y and z, and the centroids would come out wrong.

The fix is to replace each literal with its constant. Behaviour stays the same only if SORT_DISTANCE is 0 and INTS_PER_VERTEX is 11, so I need to check both definitions before swapping them in. I'm not adding new constants or changing the sorting logic. A test should check that a quad with known corner positions produces the expected centroid, for example x values 0, 2, 2, 0 giving cx of 1. It should also check that a freshly armed sorter uses distance sorting.